The earn screen fragment still sends its analytics events through the old `EventTracker.track` helper. The rest of the app is being moved onto one shared event-reporting entry point, and the ad adapters, the area list adapter and the link span already use it. Leaving this screen on the old path splits reporting across two mechanisms. It also keeps the old helper alive only for this screen, so its events may not be handled like everyone else's. I want every event this fragment fires to go through the shared reporter, with the same names, parameters and timing as now.

Today the fragment calls `EventTracker.track` from many places. It fires when the view is set up, right before the delayed runnable is posted. It fires when the offer container is visible and offers are enabled. It fires in both empty-state branches that swap the no-data icon. It fires in `updateActionVisibility` when the offer container is still `GONE`. It fires on the turntable click, on the my-offer container click and on the generic click fall-through. It fires in the hidden-changed handler just before `countDownTimer.start()`. It also fires when an active task is found, passing `task.getLandingUrl()` and `task.getOfferId()`. Every call passes four arguments: two decrypted strings, then an optional third and fourth value, often null.

The need comes from the wider consolidation. The adapters have moved from `AppUtils.logEvent` to `AppUtils.reportEvent`. `AreaAdapter` and `LinkSpan` have dropped `EventTracker.reportEvent` and `EventReporter.reportEvent` in favour of `analytics.AppUtils.reportEvent`. This fragment is one of the remaining callers of the old tracker. Moving it keeps every event on one code path, so batching, filtering and any common fields apply the same way everywhere.

The new method has the same four-argument shape, so I can swap the call target and leave each argument untouched. That includes the nulls in the turntable and generic click paths and the task's landing URL and offer ID. I will write the fully qualified `analytics.AppUtils.reportEvent` and not import it. This file already uses the bare name `AppUtils` for `xorDecrypt`, and a second import under that simple name would clash. The fully qualified form matches what `AreaAdapter` and `LinkSpan` already do. I considered wrapping the call in a small private helper in the fragment, but that only adds a layer and makes this caller look different from the others.

Edge cases are mostly about keeping behaviour. Each call must stay where it is relative to its guard conditions. The container-visibility check in the visible-state method stays `VISIBLE`, and the one in `updateActionVisibility` stays `GONE`. The two empty-state branches keep their icon resources and click listeners. The turntable debounce through `lastTurntableClick` still runs before the event. In the click handler, the my-offer branch still returns after showing `OfferTabDialogFragment`, so the trailing report with `digit1` and `digit2` fires only for the earlier branches that fall through. I still need to confirm that `reportEvent` accepts null third and fourth arguments the same way `track` does. If it rejects or drops nulls, the turntable and generic click events would change.

Beyond this file, I have to check whether any `EventTracker` import here becomes unused and remove it if so. `AreaAdapter` still imports `tracking.EventTracker`, so the class itself likely stays for now. Other callers of `track` elsewhere probably need the same treatment, and I should search for them before deciding whether the old helper can go. The `reportEvent` signature also needs a look, to be sure its parameter order matches the order these sites pass.

A test should pin down that each trigger still produces exactly one event with the same arguments. The triggers are view setup, the offer container becoming visible or staying gone, each empty state, each click target, unhiding with a timer present, and finding an active task. The test should also check that the my-offer click reports once and not twice. A fake or spy behind the shared reporter lets the test check call counts and that the null arguments pass through unchanged.